The subscription card's actions (toggling, expanding, menu open/close, update, remove, ping, rename) live as loose top-level functions in the big app file. Gather them under the subscription item's own companion, so that card logic sits in one place and the app file shrinks.

At present FlagSubscriptionSupplier calls GarnovanAppKt.toggleExpanded(flag, subscription, selection) in both branches and returns its result. That top-level function flips sub.id in or out of the expanded set and returns Unit typed as Any. Its siblings toggleSub, openSubMenu, closeSubMenu, updateSubscription, removeSubscription, pingFromMenu and startRename follow the same pattern. The profile row already keeps its menu actions on ProfileRowItem.Companion, for example collapseMenu and dismissMenu in ScreenActionDispatcher. So I am moving the subscription card's helpers to SubscriptionItem.Companion in the same way. I am not leaving forwarding wrappers in the app file.

The companion methods probably return nothing useful. Each call site therefore makes the call and then returns kotlin.Unit.INSTANCE itself, which keeps invoke()'s return value the same. pingFromMenu becomes pingAll. Every supplier and ScreenActionDispatcher cases 9 and 12 have to switch over, while tvSelectSubscription and hideFlag stay where they are. selectSubProfiles also stays put, and its comment needs rewording now that the block header above it goes away. A test should pin down that toggleExpanded removes the id when flag is true and adds it when false, and that every branch still returns Unit.